The nullability markers on WishTreeConfig's public static fields (the singleton instance and the two preference key strings) use an annotation whose name says nothing about what it means. Readers and tools can't tell these fields are guaranteed non-null. Replace it with the standard, recognizable nullability annotation so intent is clear.

Today WishTreeConfig imports an annotation from z1 with an unclear name and places it on `instance`, `helpShowKey` and `tipShowKey`. All three are final fields initialized with non-null values: the private-constructor singleton and two string literals. So the marker can only mean "never null". Lint, IDE and Kotlin interop probably don't treat it as a nullability hint, and a human reader can't tell what it means. I'm replacing it with androidx.annotation.NonNull, which states the contract directly. I'm not dropping the annotation altogether, because keeping an explicit contract on public API is worth it.

The same cryptic annotations appear in sibling classes. ListUtils, for example, maps one to NonNull and a second, similar-looking one to Nullable for the `partition` parameter. I need to match each usage carefully, because the two names differ only slightly. Other files using z1 annotations still need a look. Behavior doesn't change. The check that matters is that the project compiles with androidx.annotation on the classpath and that no reference to the z1 import remains.